Many GameSession fields and methods carry names that misdescribe what they hold or do. The best break is stored as "bestScore" and updated via "updateBest", and frame results go through "startTurn". Rename them to match their meaning so the snooker match code and tests read truthfully.

The best-break figure lives in GameSession.bestScore and is updated through updateBest, which FlockSimulation calls with turnCost when the player's turn ends. It is a break, not a general score. The same holds elsewhere: moveCounts actually counts frames won, currentPlayer holds the number of frames in the match, and startTurn is called when a frame ends with the winning side's index. I am renaming these to bestBreak, updateBestBreak, framesWon, matchFrames and endFrame, along with the other misleading fields such as breakLog, setMode and the camera matrices. I am not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it: FlockSimulation, GameMenuScreen, and the tests MatchTest, InGameMenuTest, SavedMatchTest and ReplayTest. In ReplayTest the best-break test should still raise the break above table two's threshold by 9, read it back from bestBreak, and see the replay reach the table.